The phone-edit success screen (step three) still reads its spacing, padding, font size, line height and message from its own per-screen values holder. The sibling profile and email-edit screens are moving to shared dimension objects. This screen should read the same values from the shared phone-step dimension source, so that design values live in one place and screens stay consistent.

Right now EditYourPhoneStepThree pulls every layout number from EditYourPhoneStepThreeValues: iconBottomSpacing under the check icon, textHorizontalPadding, textFontSize, textLineHeight and successMessage for the Text, and bottomSpacing for the trailing spacer. The composable itself is fine. The Column alignment and TextAlign.Center still center the wrapped text, and the trailing spacer still leaves room under the message. The only issue is where the values come from. The email step-four screen and the profile items are being moved onto shared style and dimension objects reached through an instance accessor, so this screen should follow suit. I'll read from PhoneStepThreeDimens.INSTANCE with spacerHeight, paddingDp, fontSizeSp, lineHeightSp, successMessage and spacerHeightLarge.

I'm keeping the structure as it is, with the same Spacer/Text/Spacer order, Light weight and sans font family, and only swapping the value source. The new names don't map one-to-one by wording. iconBottomSpacing becomes spacerHeight and bottomSpacing becomes spacerHeightLarge, so I need to confirm that the numbers behind them match the old ones. Otherwise the spacing changes visibly. Those are plain properties, not functions like on the email side, and I should check that they are declared that way. After that, the old EditYourPhoneStepThreeValues holder probably has no other users and can go, but I'll search first. A screenshot test of the success screen should pin down icon spacing, text padding, font metrics and the bottom gap.